ScreenController, the holder for the in-app browser screen's collaborators, types its entityProvider field and constructor parameter as bwls, an unclear name for what is only a lazily resolved dependency. The rest of the dependency wiring is moving to the standard javax.inject Provider and Dagger types. This class should follow, so it can take the providers the component now supplies and read like ordinary injection code.

Today ScreenController keeps entityProvider as a bwls, both as a public final field and as the constructor parameter it is assigned from. Related code is moving off its equivalent unclear types. The fragment injection code now calls get() where it called oY(), and wraps providers with DoubleCheck.lazy where it used btzw.b. SwitchingProvider5 now implements javax.inject.Provider instead of buab, and DownloadsDisclaimerProvider takes a Provider for its converter. If ScreenController keeps bwls, whatever constructs it would have to pass a type the wiring no longer uses. So I switch the field and parameter to javax.inject.Provider and import it, leaving the other constructor arguments in their current order.

I keep the raw Provider type to match the other migrated classes rather than add a generic argument. That means callers still cast the result of get(). Anything in this class or its users that calls oY() on entityProvider has to become get(), and that still needs a look. The same goes for every call site that constructs ScreenController. A test should build a ScreenController with a javax.inject Provider and check that the object stored in entityProvider is the one passed in.